The push notification code and the application class call the Android support library through unclear names such as `ab.d`, `ar`, `ab.b_2`, `android.support.a.b_2` and `android.support.a.a_2`. They use single-letter methods like `a(...)`, `b(...)` and `c(...)`. These names are not the library's published API, so the code is hard to read, hard to review and probably won't build against the real support library. The notification builder, task stack builder, big-picture style and multidex setup should use their documented classes and methods. What users see must not change: same notifications, same tap behaviour, same replacement rules.

Both notification paths follow the same pattern: `UmengPushIntentService` and `PushMessageHandler`. Each builds a back stack with `ar.a(context)`, adds the parent stack of `activityClass`, and adds the target intent. It gets a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then creates an `ab.d` builder and sets a white colour, the content intent and `R.mipmap.ic_launcher` as the small icon. It marks the notification auto-cancel or ongoing depending on `autoCancel`. Once the title, text, ticker and icon are all non-empty, it loads the large icon with Glide and posts the notification under the fixed id 0. The logic is fine. The trouble is that every call goes through overloaded one-letter methods whose meaning can only be guessed from the argument type.

That overloading is the main risk in renaming. The same letter means different things. `b(Color.WHITE)` sets the colour, `b(text)` sets the content text, and `b(true)` or `b(false)` sets the ongoing flag. `a(...)` covers the title, the large icon bitmap, the pending intent, the small icon resource, auto-cancel, custom `RemoteViews`, the style, and `a()` builds. I map each call by argument type:
- CharSequence `a` becomes `setContentTitle`, `b` becomes `setContentText` and `c` becomes `setTicker`.
- Bitmap `a` becomes `setLargeIcon`, int `b` becomes `setColor`, PendingIntent `a` becomes `setContentIntent` and int `a` becomes `setSmallIcon`.
- Boolean `a` becomes `setAutoCancel` and boolean `b` becomes `setOngoing`.
- `RemoteViews` `a` becomes `setContent`, style `a` becomes `setStyle` and no-argument `a()` becomes `build()`.

`ab.b_2` is the big-picture style. Its `a(Bitmap)` is `bigPicture` and its `a(CharSequence)` is `setSummaryText`. On the stack builder, `ar.a` is `TaskStackBuilder.create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent` and `a(int, int)` is `getPendingIntent`. The auto-cancel branch must remain `setAutoCancel(true).setOngoing(false)`, and the other branch only `setOngoing(true)`. Swapping those two would leave notifications stuck on screen.

I considered a thin wrapper that hides whichever names the library exposes. That would keep the unclear names alive and add a layer nobody needs. Calling `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `TaskStackBuilder` directly is simpler and matches the documentation. The same applies to the application class. `StickerStoreApplication` should extend `android.support.multidex.MultiDexApplication`, and `attachBaseContext` should call `MultiDex.install(this)` right after `super.attachBaseContext`, keeping that order.

I keep the `NotificationCompat.Builder(Context)` constructor rather than the variant that takes a channel id, because that is what the current code uses. Whether the channel-less constructor is still accepted depends on the support library version the build pulls in, so I need to check the dependency. Adding a notification channel would change behaviour and belongs in a separate task. The Glide calls (`j()`, `g<Bitmap>`, `c<? super Bitmap>`, the `a(...)` callback) belong to a different library. I leave them alone here, though they probably deserve the same treatment later.

Other parts of the project probably reference the same support classes under these unclear names, for example any code that cancels the notification or other multidex-related setup. Those need a look so the whole build moves to the documented names together. The import lines in both notification classes switch to `android.support.v4.app.NotificationCompat` and `android.support.v4.app.TaskStackBuilder`.

A test should pin down that nothing observable moves:
- The posted notification uses id 0 and carries the expected title, text, ticker and large icon.
- The content intent was built with request code 0 and `FLAG_UPDATE_CURRENT`, so a later push replaces the extras.
- `autoCancel` produces an auto-cancelling, non-ongoing notification, and its absence produces an ongoing one.
- When both picture URLs are present, the custom-view picture still takes precedence over the big-picture style.